ImageTextSnippetDataType43 cards that are laid out in a grid cannot tell the spacing and layout logic whether they are grid items, whether they sit in the first or last row, or where they are placed. Spacing rules for grid cards therefore cannot treat these cards the way they treat other grid cards. The snippet data should carry this placement information, with defaults for cards that are not in a grid.

Today ImageTextSnippetDataType43 implements BaseSnippetData, UniversalRvData, BackgroundColorHolder and SpacingConfigurationHolder. Its last constructor property is spacingConfiguration. Nothing on it says whether it is part of a grid or which row it is in. The atomiclib package already has a GridItemHolder interface, so I plan to implement that instead of adding one-off flags. Its members isGridItem, isFirstRowItem and isLastRowItem become overriding constructor properties that default to false. ImageTextSnippetDataType10 is getting a plain isGridItem var for the same reason, but for type 43 the interface lets generic spacing code reach the flags through a cast.

I also want a position field for the item's index in its grid. It defaults to -1, so an item the list has not placed yet can be told apart from index 0. Because the new parameters come after spacingConfiguration and all have defaults, existing constructor calls keep compiling. Equality also changes: these are data class properties, so two snippets that differ only in placement will no longer be equal. Diff-based list updates may notice this, and that probably needs a look. Whoever curates grids still has to set these fields. A test should check the defaults and that an instance can be cast to GridItemHolder.